The click listeners behind the media lists have comments that blur which rows each one handles. This listener's description speaks of "one row" even though it serves video rows, so it is easy to mix it up with the folder and link listeners. It also carries explicit double casts that add noise without changing anything. The wanted outcome is clearer descriptions and simpler numeric code, with identical click and selection behaviour.

VideoItemClickListener's class comment says it handles "one row of a MediaAdapter", but it reads videoPath from the item map, so it is really the handler for video rows. The neighbouring listeners get the same kind of clarification: video folder and link history rows, audio folder rows, and the home dialog option that plays in BasePlayerActivity. I keep the mode description as it is. In the body, `pos` is built with an explicit `(double) i` cast. The select-all icon checks compare `videoSelectedCount` against `(double) HomeActivity.videoList.size()`. Java widens an int to double both in assignment and in a comparison with a double operand, so the casts are redundant and I can drop them without changing any value.

I don't rewrite the comparisons in another way, for example by turning the count into an int, because that would change semantics if the count ever held a fractional value. Behaviour has to stay the same. A test should pin the icon outcomes. A count equal to the list size sets 2131231033. A smaller count sets 2131231018. A count above the size leaves the icon unchanged. The options sheet should still receive the same position.